The "show marker on MG images" setting in the settings dialog has no effect on the viewer. The laterality/projection label on mammograms follows whether thumbnails are shown, not the checkbox. Ticking the option should turn the marker on in the open viewer, and the saved preference should apply at startup.

The settings dialog reads getShowImageMarkerOnMammogram from the config store only to set the checkbox state, and MammographyMarkerListener probably only saves the value. ImageViewPanel decides whether to draw the laterality text on MG images from frame.isThumbnailsShown(), so the checkbox is never consulted. I want the frame to keep its own flag, read through isLateralityLabelShown, and the panel should test that flag instead. That way the marker is decoupled from thumbnails rather than overloading the thumbnail flag.

Two places need to feed the flag. DicomViewer sets it from the config at startup, next to the other frame settings. SettingsDialog pushes the stored value to the viewer when the config is loaded, the same way it already treats navigation options. The dialog's viewer field can be null, so I guard that case, and the field comment should mention mammography too. getShowImageMarkerOnMammogram returns a boxed value here, so I unbox it; a null in the config would probably throw and is worth a look. A test should tick the checkbox, reopen the dialog on the same frame, and assert that the frame reports the label as shown.